The point properties map is read through explicit `(String)` casts on every lookup of keys such as "createTimes", "locName", "locStatus", "waitTimes" and "driveInfo". This happens in the track screen's JSON upload builder, the upload service and the track sorting comparators. The casts clutter the code. They also hide the map's real value type, so a wrongly typed value would only fail at run time. With the property values now typed as strings, these call sites should read them directly. The JSON, log output and sorting behaviour must stay exactly as they are.

In `GuijiActivity`, each point in `mAllList` becomes a `jsonObject`. Its `getProps()` values are cast to `String` before being joined onto `""`. For "driveInfo", the cast is needed so that `replace("@@@", …)` can be called. The first point gets "0", and later points get the distance from `Lisan.getJulis` against the previous point, formatted by `baoliuerwei`. The same casts wrap every value in the `Log.d` dump. They exist because the props map apparently used to hand back an untyped value. Now that the values are probably declared as `String`, each cast is redundant noise, and I want the call sites to read the map directly.

I could leave the casts in place, since they compile and do no harm. But they suggest the map might hold something other than strings, which is misleading once the type says otherwise. Swapping `"" +` for `String.valueOf` or `toString()` is not right either. It would change behaviour or risk a `NullPointerException`, and this is meant to be a cleanup with no change in behaviour. So I drop only the casts and keep the concatenation exactly as it is.

On edge cases: a missing property still becomes the text "null", because `"" + null` behaves the same with or without the cast. The `!= null` guard on "driveInfo" still runs before `replace`, so a null value never reaches the method call, and the key is still left out in that case. The escaped-quote step into `jsonArray2` is unaffected. One difference is worth noting. If some code path used to store a non-`String` value, it would have thrown `ClassCastException` here at run time. With a typed map, that mistake should instead be caught at compile time, and I still need to check that nothing puts other types into props.

The same cleanup applies elsewhere. In the `Ups` service, the "driveInfo" replacement and the `stringToLong` calls on "createTimes" need it. In the `TrackManager` comparators, `format.parse` is called on "createTimes". Every one of these should compile against the typed map with no cast. A test should pin down the JSON for a short list of points. It should check that the first point's "@@@" becomes "0" and that later points get the distance from their predecessor. It should also check that a missing string prop is written as "null" and that "drive_info" is absent when "driveInfo" is null. Finally, the comparators should still order points by their "createTimes" value.